The static parse helpers on RefreshLTVViewerCacheRsp (every parseFrom overload and both parseDelimitedFrom overloads) wrap the call to GeneratedMessageLite in an explicit cast back to RefreshLTVViewerCacheRsp. The cast does nothing useful: the inherited helpers are generic and already return the message type of the default instance passed in. The redundant casts add noise and draw "unnecessary cast" warnings. They should go so that the parse methods read cleanly and match the other message classes getting the same cleanup. Public signatures and parsing behaviour must stay exactly as they are.

Today every static parse entry point on RefreshLTVViewerCacheRsp forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each forward casts the result to RefreshLTVViewerCacheRsp before returning it. The declared return types and throws clauses are already right: InvalidProtocolBufferException for the in-memory inputs, IOException for streams.

The cast is redundant because of how the class is declared. It extends GeneratedMessageLite parameterised on itself and its builder, and the protobuf-lite static helpers are generic over that message type. They take the default instance as a parameter of type T and return T. Passing DEFAULT_INSTANCE, which is typed as RefreshLTVViewerCacheRsp, lets the compiler infer T as RefreshLTVViewerCacheRsp, so the return type already matches. The cast adds no type safety and only trips IDE and lint warnings. I'm relying on the runtime helpers having generic signatures. The sibling classes (LayoutItem, EnterSeatReq, EnterSeatRsp) are getting the same treatment, which suggests they do, but I still need to confirm it against the protobuf-lite version the project builds with. If any helper returned a raw GeneratedMessageLite, dropping the cast would fail to compile.

I prefer removing the casts outright to adding @SuppressWarnings. Suppressing hides the symptom and keeps the clutter. Restructuring, such as routing everything through the parser() accessor, would change more than needed. I'll keep the explicit GeneratedMessageLite qualifier on each call, as this file already does. LayoutItem calls its parseDelimitedFrom helpers unqualified. That isn't wrong, because the class inherits the statics, but the unqualified form can be confusing next to the class's own overloads with similar names. Since this file qualifies everything, I won't change the style.

The edge case worth checking is overload resolution. The class's own parseFrom(ByteString) and the inherited generic parseFrom(T, ByteString) differ in arity, and the call is explicitly qualified with GeneratedMessageLite, so nothing can resolve back to the class's own static method and recurse. The same holds for the extension-registry and delimited variants. Delimited parsing keeps whatever end-of-stream behaviour the runtime helper has, because the cast never affected the value. At runtime the cast was only a checkcast on an object that is always the right type, so no observable behaviour changes.

Nothing else in this file needs to change. The parser() accessor, the builder, the default instance and any field accessors stay as they are. The other message classes need the same edit so the codebase stays consistent. Some of those are shown, and further files are probably part of the same sweep. Callers are unaffected, because no signature changes.

For tests, I want a round trip through each overload family: serialize an instance to bytes, then parse it back via the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream paths, with and without an empty ExtensionRegistryLite. Each result should equal the original and be typed as RefreshLTVViewerCacheRsp without any cast at the call site. A writeDelimitedTo followed by parseDelimitedFrom on a stream should also round-trip. A malformed byte array should still raise InvalidProtocolBufferException. The main guard, though, is simply that the project compiles cleanly with the casts gone.